When a mobile recharge request fails, the progress dialog stays on screen and the user gets no feedback. The same thing happens when the server replies with something that isn't valid JSON. In both cases the spinner should be dismissed and the user told that the recharge didn't go through and to try again later.

Right now the success callback builds a JSONObject from the response before it dismisses progressDialog. If the response isn't valid JSON, the constructor throws straight into the catch, which shows the generic error toast but never dismisses the dialog. The user is left with a spinner that doesn't go away. The onError override is empty, so a network or HTTP failure also leaves the dialog up and shows no message at all.

The smallest fix is to move the dismissal ahead of the parse. That way it always runs before anything can throw, and I don't need to repeat it inside the catch. In onError I'll add the same null-guarded dismissal and then a long Toast using view.getContext() that says the recharge failed and to try later. I'm not adding a finally block, because the success branch probably also leaves the screen and the ordering already covers it. A test should check that a malformed response and an error callback each dismiss the dialog, and that the error case shows the toast.